GridSpanSizeLookup4 works out full-row span sizes by reading the mSpanCount field of GridLayoutManager directly, in both variant 0 and variant 1. That ties it to the internals of the layout manager, and the build may break or act oddly if the field changes or stops being visible. The span count should be read through the layout manager's public API instead. Behaviour must stay the same: full-row view types span the current span count, and every other type spans 1.

In the variant switch, case 0 treats item view types 105, 107, 108 and 112 as full-row, and case 1 treats 108, 112, 115 and 117 as full-row. Each of those paths casts this.layoutManager to GridLayoutManager and returns its mSpanCount field. Every other view type returns 1, and unknown variants fall through to the base lookup. The only problem is the field access. mSpanCount is an implementation detail of the layout manager, and the public getSpanCount() accessor already returns the same value. Reading the field means depending on its visibility and naming. I'll switch all eight returns to getSpanCount() and leave the branching as it is.

I'm deliberately not rewriting the type checks into a set or a shared helper, even though the repeated branches invite it. The goal is a mechanical swap that keeps behaviour identical. The existing comment says the span count is read on each call so a changed span count takes effect at once, and calling the getter per call keeps that true. The cast is unchanged, so a non-grid layout manager would still fail the same way. Tests should set up a GridLayoutManager with a known span count and check that each full-row type in both variants returns it, other types return 1, and changing the span count afterwards changes the returned value.